The encrypted-preference helper `saveEncryptedPref` and the `getAxisSize` extension are written against short, unclear type names rather than the public AndroidX types they stand for. That makes them hard to read and review. It also ties them to names the rest of the project is moving away from, since other files now use Compose's `Orientation`. These helpers should be expressed with the real library types: the AndroidX security-crypto preferences and master key API, and the Compose gestures `Orientation`. Their behaviour must stay exactly as it is today, so callers elsewhere in the project can pass and receive the standard types.

Today `saveEncryptedPref` declares its preferences as `gg2?`. It builds the master key through `wp4.a(wp4.a)` and opens the file via `gg2.a(...)`, with `eg2.AES256_SIV` and `fg2.AES256_GCM` as the key and value schemes. It then casts the result of `edit()` to `cg2` before calling `putString` and `apply`. The argument order and the scheme names line up one-for-one with `EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, PrefKeyEncryptionScheme, PrefValueEncryptionScheme)` and `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. So I'll write those calls directly and type the variable as `android.content.SharedPreferences?`. Once the variable is a plain `SharedPreferences`, the `cg2` cast is unnecessary. `edit()` already returns an `Editor` that has `putString` and `apply`, so I'll drop the cast rather than swap in another concrete editor type. The file name "encrypted_prefs" and the try/catch shape stay as they are, so existing stored data still resolves to the same file.

`getAxisSize` takes a `gh5`, and its only use is comparing against `gh5.Vertical`. Other files in the same effort already replace `gh5` with `androidx.compose.foundation.gestures.Orientation`, for example `ScrollableSemanticsModifier.orientation` and the defaults holder. The parameter therefore has to become `Orientation` too, or callers passing `Orientation` values won't compile. The body keeps the same split: Vertical reads the low 32 bits of `(this as w74).r`, and anything else reads the high 32. I'm leaving `k74` and `w74` alone; what they are is still unclear, and changing them is a separate question. I'll add the `Orientation` import, and I'll use fully qualified names for the crypto types to keep the imports small.

A test should pin down the unchanged `getAxisSize` results. With r = (100 shl 32) or 40, Vertical gives 40 and Horizontal gives 100. For the preference helper, a value saved with `saveEncryptedPref` should read back from `EncryptedSharedPreferences` opened with the same file name, master key and schemes. Any remaining callers that still reference `gh5` need a look so they compile against the new signature.